The remove-ads screen decides whether to connect to the payment gateway only by asking whether the network is up. On a device without the Cafe Bazaar store app, it still tries and fails. The screen should start the purchase flow only when the store is installed.

Today AppUtils offers connectivity and time helpers, such as isConnected, but nothing about the store. The remove-ads screen gates its gateway connection on a network check. That does not answer the question that matters: the purchase runs through the store app, so a connected device without Cafe Bazaar still reaches setup and fails. The billing helper also needs the same store check when it decides whether it is ready.

The older Utilities class already has isBazaarInstalled. So I am adding a thin AppUtils method that delegates to it rather than writing a second package lookup or reusing isConnected. This keeps one definition of "store present" and lets the newer screens depend only on AppUtils.

The new check says nothing about connectivity. An offline device with the store installed still goes ahead, so that case still needs a look.

A test should pin down that the AppUtils method returns exactly what Utilities.isBazaarInstalled returns, both with and without the store installed.